When a new-course push message arrives, building the notification crashes, so the user never sees it. The notification for a new message should appear, and tapping it should bring the user back to the app's main screen.

In NewsController's notification code, notificationIntent is set to null and then immediately has setFlags called on it. Every time a message is turned into a notification, this throws a NullPointerException, so the PendingIntent and setLatestEventInfo lines never run. The fix is to build a real Intent aimed at MainActivity, using the context that is already in scope. Its flags stay CLEAR_TOP | NEW_TASK, so tapping the notification reuses an existing main screen or opens it from outside an activity. FLAG_AUTO_CANCEL stays too. MainActivity needs importing. The PendingIntent still comes from MainApp.getContext(); I leave that alone.

This matters more now because MainApp.onCreate is going to start PushController at launch, so this path will actually run. A test should drive a push through the stub server, then check that NotificationManager holds a notification with the message's title and text, and that its content intent resolves to MainActivity.